Beep types are passed around as bare integers: 0 for image, 1 for text, 3 for a plain "just beeped" beep. A reader has to remember what each number means, and that is error-prone. Every place that sends or checks a beep type should say what kind of beep it means.

In MainAdapter the friend-row beep button calls BeeperClient.getInstance().beep with the literal 3, an empty content string and the friend id taken from the view tag. A comment is the only thing that explains the 3. BeepsAdapter, MainActivity's sendMultiBeep switch, BeepDisplayActivity and GcmIntentService use the same numbers in the same undocumented way. I'm adding a BeepType holder of named int constants, IMAGE, TEXT and NORMAL, and using them everywhere the numbers appear.

I'm choosing int constants over an enum because sendMultiBeep switches on the value. Int constants can serve as case labels. They also leave the signatures of beep() and Beep.getType() alone, so the values sent to the backend stay the same. Here NORMAL has to stay 3, or the server will read it as a different kind of beep. A test should check that each constant equals its old literal: IMAGE 0, TEXT 1, NORMAL 3.